Parsing a Tombstone message with the lite protobuf runtime does not work today: the class does not answer the runtime's requests for new instances, the parser, the default instance or the schema. Parsing from a stream, which the public parse method offers, should succeed and read the whole message.

Tombstone extends the lite runtime's message base, and that base hands most of its work to dynamicMethod, which the class does not override yet. The static parse method, a(InputStream), throws InvalidProtocolBufferException on malformed input, but its own body still needs a look. It probably depends on the runtime building a mutable instance and a parser through those hooks, so it cannot produce a message. I am overriding dynamicMethod to answer each MethodToInvoke: a fresh Tombstone, the default instance b, a DefaultInstanceBasedParser built on b, and a memoized isInitialized of 1.

The cut-down message keeps no field numbers, so BUILD_MESSAGE_INFO gets a schema that declares no fields and no objects array. A parse then consumes every field and keeps none of them. Setting the memoized flag can return null, since nothing is required. Any other method throws UnsupportedOperationException. A test should parse a message that has unknown fields in it and confirm that parsing succeeds and reaches the end of the stream.